Several teacher screens (adding a quiz, quiz reports, assignments) each read the signed-in user's id from the "logg_pref" preferences and build the same class/section/subject picker themselves. Any change to how the section list is fetched or shown has to be repeated in every screen. One shared way to open the section picker is wanted, so these screens stay consistent and easier to maintain.

Right now add_quizOneActivity's onCreate reads "u_id" from the "logg_pref" SharedPreferences with MODE_PRIVATE. It then calls ListPicker.show with api().get_sections(u_id) and the keys "class", "section" and "subject". Its OnPick starts add_quizTwoActivity with class_id, sec_id and sub_id taken from classID, sectionID and subjectID. assign_home and quiz_reportOneActivity repeat that same preference read and show call word for word; only their callbacks differ. I'm moving the shared part into a static helper on ListPicker that takes the Activity and the OnPick. Activity already extends Context, so the helper can read the preferences itself. I'd rather not make each caller pass in u_id: the whole point is that callers should not need to know where the id is stored.

After this change the activity no longer needs the Context import, and the callback body stays exactly as it is. The other two screens switch to the helper in the same way. quiz_reportOneActivity still calls show directly for its second-level quiz list, since that list is keyed by section and not by user. Behaviour is unchanged, including a null u_id being passed through when no one is logged in. A test should check that picking a row still starts add_quizTwoActivity with the same three extras.